Three test drivers each carry their own fake of the device's media store. PhotoTest and ProfileDriver each have a Gallery provider that lists test-made pictures to the photo picker, and only PhotoTest's Gallery also answers the scan Android makes of a camera's output file. SettingsTest has a separate MediaScanner provider for that scan alone. The copies have already drifted apart. Any test built on the shared app driver should be able to put pictures in the gallery and take photos with one helper, without copying a provider into each test class.

Today PhotoTest and ProfileDriver each declare a static `galleryHolds(File...)` and a nested `Gallery` ContentProvider. The provider's `query` returns a MatrixCursor with `_ID` and `DATA` columns, one row per file. The two copies differ: the PhotoTest copy overrides `call` to answer the scan of the file a camera is to write, returning `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM` for apps that target an SDK before 30. The ProfileDriver copy does not, so a profile test that takes a photo would not get that answer. SettingsTest gets around this with its own `MediaScanner` provider, registered by a direct `Robolectric.setupContentProvider` call, whose `query` returns null. Three near-duplicates on one authority leave every test to pick the right one.

I'll move a single version into AppDriver, the common base. SettingsTest extends it directly and ProfileDriver extends it; PhotoTest extends MatchDriver, which probably extends it too, though that needs a check. The kept version is PhotoTest's, with both `query` and `call`, because it covers both the picker and the camera. `galleryHolds` becomes `protected static` so subclasses in other packages can reach it, and `Gallery` stays public so Robolectric can build it. AppDriver needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and File. The copies in the three test classes go, along with their imports that are now unused. SettingsTest then calls `galleryHolds()` with no files before `takePhoto`. An empty gallery still answers the scan, and its query returns an empty cursor rather than null, which is probably the safer answer if anything queries it.

One edge case: `Gallery.pictures` is a static field that stays set after a test ends. Each test should call `galleryHolds` itself rather than rely on a value left by an earlier test. The existing photo-picker tests in PhotoTest and the profile tests, and the feedback photo flow in SettingsTest, should pass unchanged against the shared provider. That confirms both the listing and the scan answer still behave as before.